The search module's shared event holders and view-model results are declared with cryptic, inconsistent types: three buses use one unclearly named holder and the data bus uses another. Anyone reading or consuming these properties cannot tell what they are. I want every holder in the search bus and view model to use one clearly named mutable LiveData type, with the same behaviour as today.

MeatBus keeps four private holders. busMeatBus, fragmentMeatBus and searchBeanBus are built with en2 and exposed through matching properties. dataMeatBus is built with lk1 and exposed only as read-only LiveData, with writes going through postDataMeat. The names en2 and lk1 say nothing, and it is unclear whether the two types really differ or just overlap. I will switch all four to the support module's MutableValueLiveData. Doing them together also removes the odd split where one bus used a different type. The public property types change with them, so any caller that names en2 in a type needs updating. dataMeatBus keeps its LiveData-typed getter, so observers there still cannot post.

SearchViewModel has the same problem with lk1, for both its local holders and its return types. It moves to MutableValueLiveData in the same pass. Its launch handler also changes from HttpExceptionHandler to HttpApiFailureHandler, whose lambda takes two arguments; I ignore the first. The failure paths stay as they are: clearPending, then an empty list, null, or for the default search the last cached result. I will check that the new type still provides q and behaves the same for late observers as before. Tests should confirm each bus still delivers posted values, and that a failed request still delivers its fallback.